The recording code reads poorly in a few spots. The loop that turns absolute note timings into relative ones uses a counter named `count`, even though it holds a list position. `insertVerseAt` takes a bare `i`. The button lookups still wrap `findViewById` results in casts to `Button`. I want the names to say what they hold and the redundant casts gone, so the code is easier to follow, with no change in behaviour.

Right now `toRelativeTimings` walks the verse's note list from the last index down to 1. It subtracts the previous note's `playNextNoteAt` from the current note's. The loop variable is called `count`, which suggests a tally, but it is only ever used to index into `noteList`. Calling it `index` makes the backward walk clearer. The loop's bounds, its order and the subtraction all stay exactly as they are. Going from the end backwards still matters, because each subtraction reads a previous note that has not been rewritten yet.

`insertVerseAt(int i)` carries a comment explaining that `i` may equal the list size, which appends the new verse. Renaming the parameter to `verseIndex` makes the signature say the same thing, and I keep the comment with the new name. The call sites pass the argument by position, so they probably need no change, though I'll confirm they compile.

In the two `runOnUiThread` blocks that change the record button's background and show the clear button, the `(Button)` casts on `findViewById` are probably redundant. That holds if the project compiles against a generic `findViewById`, which still needs a check in the build settings. Dropping them changes nothing at runtime. None of this alters behaviour. A test that a three-note verse gets the right differences, and that inserting at the list size appends a verse, would pin it down.